Across the app, calls like setVisibility pass bare integers such as 8 and 0 instead of the named Android constants, so readers need comments to decode them. The long-press map handler in the hotel activity should say what it means, so it stays readable and matches the rest of the code.

In HotelMapLongClickListener, the long-click handler resets the filter fields (starCodes, brandCode, sortOrder "3"), hides mapTipsText with setVisibility(8), sets myLocation and then animates the map to it. The 8 is View.GONE, but the literal hides that, and the same pattern of 8 and 0 recurs in other listeners and activities. There is no bug to fix. This is a readability cleanup: the literal and the constant have the same value, so hiding still removes the view from layout the same way.

I am replacing the literal with View.GONE instead of adding a comment the way some sibling files already do. The constant documents itself and removes the need for a comment. The file does not import android.view.View yet, so I need to add that import. Nothing else in the handler changes, including the ordering where myLocation is assigned before animateMapStatus. A test has little to pin down beyond confirming that mapTipsText ends up GONE after a long press.